The idle handler that starts folder scans, file scans, the sync job and the cluster-page refresh is hard to read and maintain. It is written against types and methods with unclear names, such as a binding typed as `n5.a_2`, a scope typed as `androidx.lifecycle.t_2`, a lifecycle helper `y0_2.f` and a layout call `u1`, and its scan jobs are built through constructors that take an unexplained trailing null. Please move it onto the standard AndroidX, coroutine and Kotlin names the rest of the app is moving to, without changing when or how any of the work runs.

This handler is built with an owner, a target, a binding and a kind, and does its work in `queueIdle`. Kind 0 cancels any existing job for a path in a `FolderTargetDialog2` and launches a folder scan on the IO dispatcher. Kind 1 sets the grid span count from `mediaAppearance.getMediaColumnCount()`, clears the recycler and launches a sync job. Kinds 2 and 3 do the same replace-and-launch for folder and file scan continuations. Every other value, negative ones included, falls to the cluster-page branch. That branch sets the span from `getClusterColumnCount()`, clears the recycler, calls `setupSwipeManager()` and launches `AwaitStoreTask`. Every branch returns false, so the handler runs once.

The logic is fine. The problem is that it is written in unclear names. The binding field and constructor parameter use `n5.a_2` where the real contract is `androidx.viewbinding.ViewBinding`. The scope is `androidx.lifecycle.t_2`, obtained through `y0_2.f`, which stands for a lifecycle owner's coroutine scope. `u1` on the `GridLayoutManager` sets the span count. Other classes are already being moved over. `LiveDataObserver` becomes an `Observer` with `onChanged`, `MediaBaseActivity` extends `AppCompatActivity`, and `LambdaDispatcher` implements `Function1`. This class should match them.

Most replacements are direct. The binding becomes `ViewBinding`. The scope becomes `LifecycleCoroutineScope`, taken from `LifecycleOwnerKt.getLifecycleScope(owner)`. `u1` becomes `setSpanCount`. In kind 0, the `DialogBindingFactory factory` local becomes a reference to `FolderTargetDialog2.Companion`. The local is unused in what follows, so holding it in a `var` is enough.

The coroutine bodies need more thought. Today each is a suspend-lambda class constructed with a trailing null, the completion slot, and handed to `launch$default`. The scan and sync bodies now live as top-level suspend functions in `SyncJobKt`, `FolderScanContinuationKt` and `FileScanContinuationKt`. From Java, I pass a lambda that takes the coroutine scope and the continuation and calls the function with that continuation as its last argument. I could keep hand-built continuation classes, but the trailing null and the manual wiring are what make this hard to follow. `FolderScanJob` is different: it stays a class, built without the null and driven through `run(completion)`. `AwaitStoreTask` keeps its current constructor for now. The other `launch$default` arguments stay as they are: IO dispatcher with mask 2 for the scan kinds, and default context with mask 3 for the sync and cluster launches.

Some behaviour must not move. The per-path map must still cancel the previous job before putting the new one, so each path holds at most one job. Column counts must still be read when the queue goes idle, not when the action is created. The cluster branch must still call `setupSwipeManager()` after removing old views and before launching its task. The unused `ctx` dispatcher locals can stay. Callers that construct `IdleAction` need a `ViewBinding`, and the generated binding classes already are one. I still need to check that `FolderScanJob` and the top-level functions take `ViewBinding`, not the old type, and that each is a real suspend function with the signature the lambdas assume.

A test should check the following. Each kind returns false from `queueIdle`. A second run for the same path or id cancels the first job and leaves one map entry. Kinds 1 and the default branch apply the column count current at idle time through `setSpanCount`. The default branch calls `setupSwipeManager` before its launch. A negative kind takes the cluster-page branch.